When a route page hosted in a VesselFlutterFragment is covered by another fragment that goes onto the back stack, and the user then comes back, the page gets torn down as though it had been closed. The fragment was never destroyed. It only lost its view and then got it back. Dart should see the page disappear when it is covered and appear again when it comes back, and it should not see the page's end of life in between. Otherwise back-stack navigation through native fragments breaks Flutter route state. A regression test in the activity test class should cover this.

Today VesselFlutterFragment runs its route teardown in onDestroyView, and only when mFlutterEngine is non-null, which means the fragment built its own engine through provideFlutterEngine. That teardown calls mPageLifecycleManager.onDestroy(), PageLaunchMonitor.notifyOnDestroy with mUniqueRouteName, and AppLifecycleManager.removeAppLifecycleListener on mPluginRegistry. A fragment that gets replaced with addToBackStack loses its view but stays alive, and it gets a fresh view when the back stack pops. So the page-level destroy fires on an ordinary replace. From then on the page manager and the app lifecycle listener are probably gone, and on return Dart gets a destroy-style signal instead of a plain disappear followed by appear.

The fix is to pair the teardown with onCreate rather than with the view. I'll move the whole block into onDestroy, ahead of super.onDestroy() and the existing mScreenContentHolder.onDestroy(), and keep the mFlutterEngine guard. onDestroyView then just calls super. I'm not going to re-initialize things again on every view creation. That would work against the fragment's existing model, where these objects live for the fragment's whole life, and it would make Dart see a page that keeps getting recreated. The guard stays because fragments using a shared engine never own this teardown. I still need to check that nothing else relied on the teardown happening at view-destroy time, such as the pause/stop ordering when the activity is finishing.

For the test, I'll add a host engine with newHostEngine and a fresh FlutterJNI, since an earlier test may have destroyed the one it left behind. Then I set up a FragmentActivity, add a VesselFlutterFragment for "/consult" with commitNow, and record the route calls on its engine. Next I replace it with a plain Fragment using addToBackStack, execute the transaction, and pop immediately. The test asserts that the only "lifecycle" states sent are exactly "disappear" followed by "appear".